The video screen has several rough edges. A failed pull to refresh on the video lists can leave its label showing. Leaving the screens can leave the fragments' broadcast receivers registered and the banner still auto-advancing. Detaching and reattaching the fragment that holds the two lists can change how many lists it shows. A category that arrives just before the screen closes, while the thread pool is busy, can lose its banner. On the home screen, "随便看看" should give random content, and the category picked after it should show its own content again. All of these should behave correctly and stay covered by tests.

These fixes touch fragment lifecycle, broadcasts and background threads, and the failures they prevent are easy to bring back unnoticed. So I want each fixed behaviour pinned in HomeTest, not only in the production classes. The home screen test already covers pull to refresh on the picture list and checks that 20 rows come back. I'll extend it to assert that the PullToRefreshListView's first child, the pull label, is GONE afterwards. A refresh that finishes should also end the pull.

For the topic list, the existing test stops after checking that "美图精选" is the title. I'll take the list shown for "美图精选" and click topic 1, "随便看看". Then I'll wait until the shown list differs from the saved copy, which proves the random page really replaces the content. After that I'll deliver category "2" with name "壁纸" through showContent and wait for a list of exactly 4 rows. That catches the case where the random page's state leaks into the next category.

The video case needs its own test, because it touches SingleTypeFragment and ContentFragment together. I'll host both in a plain FragmentActivity, send category "4", "最新视频", and wait until both inner lists and the content fragment show their video_view_pager. For the failed pull, I'll point Constant.BASE_URL_STRING at a port that refuses connections and drag from y=170, so the gesture starts below the banner and goes to the list. First I'll assert the label is VISIBLE, then wait for it to turn GONE. I'll also check that the toast reads "网络不给力，请检查网络". I'll restore the base URL in a finally block so later steps aren't affected.

Cleanup is harder to observe. LocalBroadcastManager has no public way to list its receivers. So I'll read its private mReceivers map by reflection and keep only receivers whose classes sit in com.selnevo.app114.fragment. I'll take that set before building anything and compare it with the set after destroying the host. I'll also set up and destroy a DownloadControlActivity in between, since it probably registers through the same manager. Comparing with the starting set, not with an empty one, keeps the test independent of what earlier tests leave behind. For the banner tick, I'll keep a reference to the first list's pager, set it to item 0 after the host is gone, and idle the main looper for 10 seconds. If the timer still runs, the page moves. The current tick is 5 seconds, so two ticks would pass in that window.

The detach/attach case needs a fresh host and a SingleTypeFragment with no arguments, detached and attached in separate transactions. The content container should then hold exactly 2 children. If the view rebuild adds the lists again, or drops them, this check fails.

The last case is a race. I'll fill the ThreadPoolUtils pool with five tasks that block on a latch, and use a second latch to confirm all five have started. I'm assuming the pool has five threads, so I should check its size. Then I'll grab the banner view, deliver the category and destroy the host before releasing the latch. The queued banner fetch must still run and make the banner VISIBLE. Cleanup on leaving the screen must not cancel work that was already accepted. The detail test's GIF case with an uppercase ".GIF" address is a separate matter for the other test class.